Screens that never receive an ad can still leave an ad loading shimmer or an "Ads" label visible. The dashboard tile test should also fail when any such leftover ad placeholder stays on screen after a tile is opened, not only when content placeholders remain.

In DashboardTilesTest, each tile is opened and checked in turn. The test confirms it left the dashboard (or started an activity) and that `placeholders` on the activity's decor view is empty, then presses back and expects `newDashboardFragment` again. `placeholders` looks only for content placeholders. A visible shimmer or an "Ads" label whose ad never comes is not caught, so a screen showing an empty ad slot still passes.

I'm adding an `adPlaceholders` helper in the quraninfo test utilities. It walks the view tree, skips views that aren't VISIBLE, and reports visible views whose resource entry name contains "shimmer" (case-insensitive) or TextViews whose text is exactly "Ads". I keep it separate from `placeholders` so that function's existing callers don't change. The dashboard test asserts it returns an empty list right after the `placeholders` check, on the same decor view, before going back. The other screen tests that use the helper need an assertion at their own checkpoints, and all but QuranInfoScreensTest need the same import.